The module no longer compiles because several beans and view models now expose plain Kotlin properties, and Kotlin callers still call the old setter methods. The call sites need to use the current property-style API so the module builds without changing behaviour.

In this fragment, `showListData` builds the header node and the "all data" node as `FootballLeagueListRootBean` instances and names them with `setTitle(...)`. The top node gets the range-list string when `sportId == 3` and the hot-list string otherwise. The bean now seems to declare `title` as a Kotlin property, so Kotlin code has to assign `title` directly. The same breakage appears across the view models, where `setSportId`, `setMatchId`, `setSortType` and the avatar setters are now property assignments. The values assigned and their order before the first load stay as they are.

I also make `sportId` a public `var`, which some other code probably needs to read. The protected `setSportId` helper stays, so I need to check that it does not clash with the setter that the public property generates. The title strings and the `sportId == 3` branches are unchanged. A compile of the module is the main check. A quick look that the list header still shows the hot-list title for non-3 sports, and the range title for sport 3, would confirm nothing shifted.